SafeRangeLocationListener creates a one-use MapStatusUpdate local only to hand it straight to animateMapStatus, which adds an extra import and clutter. I want that tidied so the first-fix zoom reads as one call, with behaviour unchanged, matching the cleanup elsewhere in the project.

When showRange is true on a location fix, the listener clears the flag, builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom(latLng, 15.8f), stores it in msu, and passes it to activity.baiduMap.animateMapStatus. Then it sets the center with SafeRangeActivity.setCenter and starts radar upload. The msu variable is used once and is the only reason MapStatusUpdate is imported. I will pass the factory call straight into animateMapStatus and drop the import. The same pattern appears in MapModelLocationListener and in other single-use locals across the project, so this file should follow it.

The order has to stay as it is. The animation is still requested before setCenter, and setCenter still runs before drawSafeRange, which reads the center. The 15.8f zoom and the showRange guard do not change. There is no new behaviour to test. A build check should confirm that no other reference to MapStatusUpdate remains in this file now that the import is gone.